The SurfaceHolder wrapper in TA_Video_Holder stores the holder it wraps in a field called `scholder`, and its constructor takes a parameter called `pscholder`. Neither name says what the thing is, and anyone reading or maintaining the video code has to stop and work out what they mean. I'd like the field and the constructor parameter to have clear, plain names so the class reads as the simple delegating wrapper it is. Nothing about behaviour should change: every method should still forward to the wrapped holder exactly as it does today.

Right now TA_Video_Holder wraps a SurfaceHolder. It keeps the wrapped holder in a private field named `scholder`. The constructor takes `pscholder`, assigns it to the field and immediately calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` on it. Most other methods simply forward to `this.scholder`: addCallback, getSurface, getSurfaceFrame, isCreating, both lockCanvas overloads, removeCallback, setFixedSize, setFormat, setSizeFromLayout, setType and unlockCanvasAndPost. The meaning of the `sc` prefix and the extra `p` on the parameter is unclear, and it makes these one-line delegations harder to read than they need to be.

I'm renaming both to `holder`. Because the field and the parameter now share a name, the constructor has to write `this.holder = holder` so the assignment reaches the field. The `setType` call right after it goes through `this.holder` as well, so it acts on the field. That call sees the same object either way, but writing it this way keeps it consistent with the other methods. I'm keeping the explicit `this.` prefix in every method instead of dropping it. It's the existing style here, and it avoids any confusion with the constructor parameter.

The field is private, so no other class can refer to it by name. The constructor's parameter name isn't part of its signature, so callers don't need to change either. Still, I'll search the project for `scholder` in case anything, such as a reflective lookup, depends on the old name. A test doesn't need to pin down much beyond delegation. With a mock SurfaceHolder, construction should call `setType` with SURFACE_TYPE_PUSH_BUFFERS. Each forwarding method should also call the matching method on the mock with the same arguments and return its result unchanged.